The login response model exposes the same value under several names. Data and user return the same User, token and access token return the same string, phone and phone number return the same field, and inside User, id and userId are the same, as are avatar and profileImage. Callers across the login, OTP and password-reset screens pick among these at random, which makes the model harder to read and to change safely. The model should offer one name for each value, and every screen should read through that name and behave exactly as it does now.

In the OTP verification activity, when the response status is "1", the code reads every user field through `loginResponse.data!!`. It saves userId, name, email, phone, countryCode, profileImage and userType into UserSession. Each field is saved only when it is non-null, so a missing field keeps whatever was stored before. In `LogInResponseObject`, `getData()` returns the same `user` as `getUser()`, so the two paths are equivalent. The problem is duplication, not a runtime fault: the model has pairs of accessors for user, token, phone, id and avatar, and callers use them inconsistently.

I want one canonical accessor per value, so I am removing `getData`, `getAccessToken`, `getPhoneNumber`, `User.getId` and `User.getAvatar`. The remaining names are already the most widely used and, apart from `User.getUserId`, which returns the `id` field, match the underlying fields, which is why I keep them rather than the aliases. Every caller has to move over in the same change. That means this activity switches to `user`, `LoginActivityKotlin` switches to `getUserId`, `getToken`, `getProfileImage` and `getPhone`, `EmailAndPhoneFragment` switches to `getUserId`, and `ForgorPasswordOTPFragment` switches to `getUser`. Other call sites probably exist elsewhere in the project. I still need to search for them, because any leftover caller will stop compiling once the aliases are gone.

Behaviour stays the same. The `!!` on `user` still throws if a status-"1" response has no user object, just as it did with `data`. I am keeping that assumption unchanged rather than adding a null guard, because this is a pure rename. A test should parse a sample response and check that userId, token, name, email, phone, countryCode, profileImage and userType reach UserSession with the same values as before. It should also check that a null field leaves the previously stored value untouched.